The graph library this code builds on has moved its core types out of a package of short, unreadable names into one with descriptive names for nodes, edges, lists, cursors, maps and graphs. The path-building helper in `qualevio` still refers to the old types and calls members like `new_`, `aH`, `do_`, `if_` and `case__2`, so it no longer fits the library. The helper should work against the renamed API and keep exactly what it does today. It should also read clearly, so anyone maintaining the surrounding layout code can follow what happens to the graph.

`PathBuilder` holds a list of nodes, a list of arcs and a root node, all typed with the old short names: `y.a.w`, `y.a.a_2`, `y.a.x` and `y.a.i`. `addTo` walks the arcs and calls `case__2` on the graph for each one, then walks the nodes calling `int__2`. `removeFrom` goes the other way: it walks the nodes with `try__3`, then the arcs with `a`. `collectIncident` looks at both endpoints of each arc, `j()` and `h()`. If the node map says either endpoint is visited, it records the arc in an edge map with the builder as the value. `arcIterator` returns a cursor over the arcs. None of these names says what it does, and the library they point to has now been renamed.

The fix is a one-for-one translation onto the renamed API. The lists become `y.slotmap.NodeList2` and `y.slotmap.EdgeList`, and items are appended with `addLast`. Iteration uses `EdgeCursor` and `NodeCursor` through `ok()`, `next()`, `edge()` and `node()`. The graph parameter becomes `y.slotmap.Graph2`. The four graph operations map to `hideEdge`, `removeNode`, `reInsertNode` and `reInsertEdge`. Endpoints become `source()` and `target()`. Map access becomes `getBoolean` and `setObject`. I considered wrapping the new types behind a small adapter so this class stays insulated. But the other layout classes are being moved straight onto `y.slotmap` and `app.layout` names, so an extra layer here would only differ from them.

Ordering is the main thing to keep exact. `addTo` handles arcs before nodes, and `removeFrom` puts nodes back before arcs. Edges can only exist while their endpoints are in the graph, so swapping either loop could break things. I keep both orders as they are. The class-level method names `addTo` and `removeFrom` read oddly next to calls that hide and remove from the graph. That mismatch existed before this work and deserves its own look rather than a silent fix here. The `||` in `collectIncident` must stay an "either endpoint" test, as the doc comment says. The stray `};` after the class body is harmless and I leave it.

Everything that calls `setRoot`, `getRoot`, `addNode`, `addArc`, `addTo`, `removeFrom`, `collectIncident` or `arcIterator` probably needs to pass and receive the new types too. That likely means whatever in `qualevio` builds these objects and consumes the cursor. I'll check those callers as part of the same sweep. I also still need to confirm that each old graph method really corresponds to the new one I picked, especially `case__2` to `hideEdge` and `a` to `reInsertEdge`.

A test should build a small graph and register some of its nodes and arcs with a builder. Calling `addTo` should leave the graph without those nodes and edges. A following `removeFrom` should restore them, with the original node and edge counts and endpoints. Another test should run `collectIncident` with a node map marking one endpoint of some arcs. It should check that exactly the arcs with at least one visited endpoint map to the builder, and that arcs with no visited endpoint get no entry from it. `arcIterator` should return every added arc in insertion order.